The app still calls its backend over plain http, both in the search screen's history loading and clearing and in many other screens. The backend endpoints should be reached over https instead, with the same hosts, ports and paths, so all app traffic uses encrypted transport.

In this search activity, loadSearchHistory posts appuserId to achieveSearchRecord, and the clear-history call posts appuserId and flag to emptySearchRecord. Both pass a full hard-coded "http://" URL to HttpUtls.getInstance(mActivity).post. Because each call site carries its own literal URL, nothing central decides the scheme, so every literal across the app has to be edited. That includes the sibling search-media and search-result screens, password change, feedback, coupons, the TV and radio lists, live play, news, paid video, update check and the files not listed here.

A shared base-URL constant would be tidier. I'm keeping the change to a scheme swap on each literal, though, so hosts, the 8081 port, paths, parameters and callbacks stay exactly as they are and the risk stays small. The server probably needs to answer TLS on that same port, and that needs confirming. I also still need to grep for any remaining "http://" literals. A test should check that the history requests go out with the https scheme and unchanged parameters.